In the inspection menu, tapping the statistics entry (巡检统计) does nothing. It should open the per-user inspection statistics screen for inspection tasks, so that users can see how inspection work is distributed across people from the same menu they already use.

Right now the menu click handler in InspectFragment has a case 3 that simply breaks, with a comment saying the statistics entry has no action yet. The neighbouring cases build a Bundle and call canGo with a target activity. The history entry, for example, passes fromHistory to ScheduleExecTaskListActivity. The statistics screen already exists as ScheduleExecUserStatisticActivity in the analyseactivity package, next to ScheduleExecTaskAnalyse. So the fix is to import it and launch it the same way. I will use its own Bundle, bundle3, so nothing leaks between cases, and set scheduleType to "RmsInspectTask". That keeps the analysis screen generic across schedule types, which is probably why it takes a type at all.

A test should click row 3 of the menu. It should then check that the next started activity is ScheduleExecUserStatisticActivity and that its scheduleType extra equals "RmsInspectTask". It should also keep the existing checks for the scan entry at row 4, which shows the later cases are left alone.